The profiles screen activity is written against names like `getBus().l/j/i`, the `@h` annotation, `r.M`, and fragment calls such as `m()`, `t()`, `h()`, `j()`, `i0()` and `g()`. These are not the public names of the event bus, fragment or view-compat libraries we depend on. The code is hard to read and review, and it is tied to those odd names instead of the documented APIs. The activity should call the libraries by their real public names, with identical behaviour: the same events handled, the same fragments shown, the same back-stack and transition behaviour. The sibling screens need the same treatment.

This activity subscribes to an event bus and swaps fragments in `R.id.contentContainer`. Today it does that through short, unclear names. `getBus().l(this)` runs in `onPause` and `getBus().j(this)` in `onResume`. `getBus().i(new ReloadEvent())` requests data. Handlers are marked `@h`, imported from `c.c.a.h`. Transactions go through `getSupportFragmentManager().m()` and then `t`, `h`, `g` and `j`. Lookups use `i0`, and `r.M(view)` comes from `androidx.core.view.r`. Reading the surrounding logic makes the intent clear enough: unregister, register and post on an Otto-style bus; `beginTransaction`, `replace`, `addToBackStack`, `addSharedElement` and `commit`; `findFragmentByTag`; and `ViewCompat.getTransitionName`.

The core problem is that none of these names mean anything to a reader, and they do not match the public APIs. Every call forces a mental translation. I want each one mapped to its documented equivalent one-for-one, without touching control flow. The handler annotation is the one place a wrong guess would fail quietly. The bus finds handlers by annotation, so `@h` has to become Otto's `com.squareup.otto.Subscribe`. Otherwise `onProfileSelected`, `onCategoriesLoaded` and `onCategorySelected` would silently stop receiving events.

I am keeping the change purely a renaming, not restructuring. I will not move to `commitNow`, lifecycle-aware bus registration, or a different back-stack scheme. The point is that the code reads correctly against the real libraries and behaves exactly as it does now. Arguments carry over as they are. `addToBackStack(null)` still applies only for subcategory levels when `addToBackStack` is true, and the profile list still goes on the stack under `ProfileListFragment.TAG`. The shared element still uses `getString(R.string.image_transition_name)`, and that call, like the `setEnterTransition`/`setExitTransition` setup, stays inside the `Build.VERSION.SDK_INT >= 21` guard. The two `r.M(...)` calls become `ViewCompat.getTransitionName(...)`, and their results are discarded just as they are now. That is worth a separate look later, but it is not part of this change.

A few details need care. The `onPause`/`onResume` ordering has to stay as it is: unregister before `super.onPause()`, and register after `super.onResume()`. `onCategoriesLoaded` must still call `setLoading(false)` even when the event carries no categories. The cast of `getCategory()` to `ProfileCategory`, and the tag-based lookup of the origin fragment whose exit transition gets set, both stay unchanged. The imports shift from `androidx.core.view.r` and `c.c.a.h` to `ViewCompat` and `Subscribe`.

The same pattern runs through the other screens. `ProfilesGroupedActivity` also uses `r.Q0`, which becomes `ViewCompat.setTransitionName` with the same `"imageContainer"` and `"topImage"` names. `EventsActivity` and `JobsActivity` also use the `n()` accessor, which becomes `getSupportFragmentManager()`, and the Kotlin `GarbageOverviewActivity` uses `supportFragmentManager`. `JobsActivity` uses the fully qualified annotation. Converting them together keeps the codebase consistent and avoids a mix of old and real names. Any other remaining call sites still need a search before I am done.

For testing, the key thing is that bus delivery still works. Posting a `ProfileSelectedEvent`, `CategoriesLoadedEvent` or `CategoryClickEvent` to a resumed activity should reach its handler, and after `onPause` it should not. A reload should post a `ReloadEvent` and set the loading state. Selecting a subcategory should add a back-stack entry so Back returns to the parent level, while the top level adds none. Opening a profile list should push an entry tagged `ProfileListFragment.TAG` and, on API 21 and above, register the shared image element.